When a phone inquiry's chat screen is open and the inquiry's state changes, for example when the call begins and a state notice arrives over the socket, the screen does not react. The message input stays hidden until the doctor leaves and reopens the chat. Pages that listen for session changes cannot tell that the inquiry state moved, because the session they hold already shows the new state by the time they are notified. Every inquiry state change should reach an open page as a real change, so the chat updates at once.

Today SmsSessionManager keeps one MsgSessionInfo per inquiry in its sessions map and mutates that object in place. This happens when the state is set explicitly, when an inquiry is closed, when a message of type 102 arrives, and when a fresh InquiryInfo comes back from fetchInquiryAt. After the mutation it saves the session and calls notifySessionChanged with that same object. The chat page got its session from the manager earlier, so it holds the very same instance. When the listener fires, the page compares the state it has against the state it is handed, and they are always equal, because both are one object. The page concludes nothing happened, so a phone inquiry going from 0 to 1 never reveals the message input.

I could add the previous state as an argument to the change callback, but that changes the listener interface for the session list and every other listener. It is also easy to forget one of the four call sites. I prefer to keep the callback as it is and make state changes copy-on-write. I add a private helper that builds a fresh MsgSessionInfo from the one in the map, copying every field, puts the copy in the map, and returns it. It returns null when there is no session. Each state-changing path then mutates and saves the copy and notifies with it. Pages that still hold the old instance keep the old state and can compare. I also note this in the class comment, so later readers know the old object is deliberately left stale.

Edge cases need care. The copy is shallow: lastMsgInfo is shared, which is fine because only the inquiry state needs to differ. The helper has to list every field of MsgSessionInfo. If someone adds a field later and forgets the helper, the copy silently drops it, and that is the main cost of this approach. In the message path, applyStartPayload runs on sessionInfo before the type-102 copy. That only carries over if sessionInfo is the instance already stored in the map, which is probably true but still needs a look. In the fetch callback I copy right away, in place of the plain lookup. That means every successful fetch replaces the instance even if the state did not move. This is harmless, and the existing null check still covers a session that disappeared meanwhile.

Nothing outside the manager needs to change. Still, listeners should not rely on the session reference staying stable. Anything that caches the instance and reads from it later will now see stale data after a state change, so I should check the chat pages to confirm they re-read the session after notifications.

The test should open a phone inquiry chat in state 0 and wait for both im/info fetches: the session's own at login and the screen's. It should then check that the message input is not shown. Next it answers im/info with state 1, pushes a socket state frame for that inquiry, and waits until the input is shown. That pins the behaviour down: a state change arriving while the chat is open must reach the page as a visible difference.